The game needs a United Nations screen and a turn pass that handles resolutions, but the database helper has no way to list the stored resolutions or save changes to one. It also cannot give a country's relations toward all fifty countries as plain numbers. Without this, votes, bribes, status changes and turns left cannot be kept between screens and turns, and the turn cannot check whether the game has ended.

The helper already has generic pieces I can build on: `select` with a row mapper, `update` keyed by an id, `values` that pairs the column array with values, and `c1(RPlayerID)`, which returns a country's relations rows as `m` objects. I can use them with the `TBL_UN` table and `UN` column array. Reading resolutions is a plain `select` ordered by `UN[0]`, so the list screen and the turn see them in id order. Each row maps to a `w` built from the thirteen integer columns. Writing uses the same `update`/`values` pattern, keyed on `row.a()` and writing back every column. That is simpler than separate setters for votes, status, bribes and turns left. I need to check that the getter order I pass to `values` matches the column order in `UN`, because a mismatch would silently mix up fields.

For relations, the callers pass fifty separate arguments to `Player.CheckGameEnd` and `Economy.TotalBudget`, so a flat `int[50]` suits them better than `m` rows. I copy slots 1 to 50, so country n sits at index n - 1. If there is no row, the array stays all zeros. If `c1` returned several rows, the last one would win. Tests should check id ordering, that an updated resolution reads back unchanged, the index mapping, and the all-zero case.